Composable blocks and suspend effects across the app each declare themselves through a private content interface (`ComposableContent`, imported from several packages). The standard two-argument Kotlin function type is what callers and the Compose helpers work with. These classes should interoperate with that type directly, with no per-package custom interface in between.

In BillingScreen, the remembered effect lambda for the link text is cast to `app.functions.ComposableContent` before it goes to `ComposeKeys.launchedEffect`. Many other classes are built on that interface or on a same-named one in other packages. The composable blocks include DispatchLambda, PartnerInviteText, LabelTextContent, InviteScreenContent and BillingScreenContent. The suspend effects include SendHomeEffect, GatedSendHomeEffect, DismissSuspendLambda and ShutDownCheck. Because those types differ from `kotlin.jvm.functions.Function2`, values can't flow cleanly between code that expects one and code that expects the other. I could keep the custom interface and have it extend `Function2`, but that keeps a redundant layer and still leaves several unrelated copies of it.

So I am replacing every implementation and cast with `Function2`. In BillingScreen that means casting to `Function2` and dropping the unused `ComposableContent` import. `Function2` must still be imported here, and I need to check that. The remembered lambda's class must actually implement `Function2`, or the cast fails at runtime. A test should render the billing screen and confirm that the link-text effect runs.